Pulling the list down slowly barely moves the refresh header, or does not move it at all. Each small finger movement is rounded away instead of adding up, so a gentle drag feels stuck while a fast one works. Touches passed on to the inner list also land at the wrong height whenever the widget is scrolled, so the wrong rows respond. Lifting the finger while a refresh is running can also pull the header away. The pull should track the finger smoothly, touches should reach the right spot, and an ongoing refresh should keep its header.

In `dispatchTouchEvent` on ACTION_MOVE, the scroll step is `(deltaY / 5) * 2`, and `downY = y` runs after every move. The integer division happens before the multiply, so any per-event delta under 5 px gives a step of 0. That movement is then thrown away, because `downY` has already moved to the new `y`. A slow drag, made of many small events, never moves the header. I'll multiply first, `deltaY * 2 / 5`. A 12 px delta still gives 4, but anything from 3 px gives at least 1. I'll also stop resetting `downY` while at the top if the computed step is 0. Tiny deltas then build up against the old anchor until they make a whole pixel. When not at the top, `downY` updates as before.

The forwarded event goes to `targetView.dispatchTouchEvent` in this layout's coordinates, and those ignore the layout's own `getScrollY()`. Whenever the layout is scrolled, the child sees y values off by that amount. I'll shift the event by `getScrollY()` before forwarding and undo the shift afterwards. The same event object is used again once the call returns, so restoring it matters.

`onRelease` always animates from the current scrollY, either to the header height or back. During STATE_REFRESHING that fights the refresh, so it returns early in that state. Tests should check several things. A sequence of 2 px moves should eventually scroll the header. A 12 px move should give 4 px. A child tap while scrolled should receive the corrected y. Releasing mid-refresh should leave scrollY unchanged.